The artist screen activity uses several local names that carry leftover numeric suffixes or say nothing about what they hold: the storage helper field, the inflated layout view, and the per-row album model built while reading the albums cursor. Whoever reads or maintains the class has to stop and work out what "1" means, and whether some other copy exists somewhere. The goal is for these names to describe their contents so the class is easier to follow. Behaviour, layout, and the album list must stay exactly as they are now.

Right now the class keeps a StorageUtil in a field called storageUtil1 and creates it in onCreate from the application context. onCreate also inflates fragment_artist into a view named v1 and adds it to the content_frame FrameLayout before the findViewById calls that follow. The comment already there says that ordering matters. In the album query loop, each cursor row becomes an ArtistSongModel called artistSongModel1, which is appended to ArtistSongList. None of these suffixes tell apart two instances of anything. There is no storageUtil0 or second model, so the digits are just noise.

I'll rename the field to storageUtil, the inflated view to contentView (since it is the activity's content added into the base frame), and the loop variable to albumModel, because each row describes an album by the artist and not a song. This is a pure rename with no logic change. The inflate-then-addView order, the GridLayoutManager with 2 columns, the album art URI construction and the cursor loop all stay as they are.

The main risk is missing a use of the field. storageUtil1 is private, so every reference is inside this class. I still need to check the rest of the file, for example any click handlers or receivers that save playlist or position data, and update each reference so it compiles. I should also make sure no local variable or parameter named storageUtil already exists, which would shadow the field and quietly change which object gets used. The other two names are local, so they need no search outside their own scope. A test only has to confirm that the activity still builds and that the artist screen shows the same album grid and album count as before.